In the Dagger OrderComponent, the inject methods for DetailPayFragment, DetailLogisticFragment, DetailInfoFragment, DetailStatusFragment and OrderFragment name their parameter "activity" even though they take fragments. This misleads readers and generated docs. The parameter names should match the kind of object injected.

OrderComponent declares one inject method per target. Every target is named "activity", including the five that take fragments: DetailPayFragment, DetailLogisticFragment, DetailInfoFragment, DetailStatusFragment and OrderFragment. These were probably copied from the activity entries. Behaviour is fine, because Dagger picks members-injection methods by parameter type, not by name. The name still misleads anyone reading the component or its Javadoc. I'll rename those five parameters to "fragment". The activity entries such as OrderDetailActivity, ConfirmOrderActivity and CreateCommentActivity keep "activity", and so does the comment about ConfirmOrderActivity.

I considered a neutral name like "target" everywhere. I rejected it because matching the name to the component kind says more and touches fewer lines. Callers don't depend on parameter names, so no other file needs to change. The generated Dagger component should compile the same way, apart from the parameter names. No new test is needed; the existing build and injection in those fragments already cover it.